MainActivity's backup and restore result callbacks are written against an unclear local `e` package rather than the AndroidX Activity Result API. They use a raw `Object` callback with a cast, read fields like `mResultCode` and `mData` directly, and rely on magic numbers such as -1 for RESULT_OK and 1 for a long toast. The handlers should use the standard AndroidX result types with proper generics and named constants. Behaviour must stay the same: a backup or restore starts only on an OK result that carries an Intent, and failures show a long error toast.

Right now `BackupResultHandler` implements a raw `ActivityResultCallback` from the `e` package. Its `onActivityResult(Object)` casts the argument to `e.ActivityResult` and reads the `mResultCode` and `mData` fields. It compares the result code to -1 and uses 1 as the toast duration. `MainMenuHandler` follows the same pattern for restore. In `MainActivity`, both launchers are registered with `e.StartActivityForResult`. Because the callback is raw, the compiler cannot check the type, and readers have to know what -1 and 1 mean.

I'll move all three places together, because the contract and the callback type have to agree. `MainActivity` switches to `ActivityResultContracts.StartActivityForResult`. Both handlers implement `ActivityResultCallback<ActivityResult>` from `androidx.activity.result`, so `onActivityResult` receives a typed `ActivityResult` and the cast goes away. Field access becomes `getResultCode()` and `getData()`. The literals become `Activity.RESULT_OK` and `Toast.LENGTH_LONG`, which have the same values, so behaviour does not change. I'm not keeping the `e` types as the other option, because the AndroidX classes are what `registerForActivityResult` is normally used with. I'll also tidy the comments that explained -1.

The edge cases stay the same. A cancelled pick returns without doing anything. An OK result with a null Intent also returns. An Intent with a null URI still trips `Intrinsics.checkNotNull` and falls into the catch, which prints the trace and shows the long backup error toast. I should also check whether anything else in the project still imports the `e` package, and whether the AndroidX activity dependency is actually declared. A test should feed each handler an `ActivityResult` with RESULT_CANCELED, one with RESULT_OK and no data, and one with RESULT_OK and a null-URI Intent, then confirm that only the last one shows the error toast.